The settings LiveData fields on the camera view model have names that say nothing about what they hold. audioState carries the voice word, errorState the folder without stamp, sizeList the theme, and gridState the hide-stamps flag while the real grid setting lives in stabilizationState. Anyone wiring an observer or a settings click handler has to look up what each field actually means, and misbinding is easy. I want each of these fields named after the setting it holds, with observer wiring, click handlers, comments and the key-mapping test all agreeing, and no change in behaviour.

Today CameraFragment registers about twenty observers on the view model in its view-creation path. Some use plain observe with UpdateLambda, and events go through PermissionResultHandler.observeOnce with ObserverLambda, each under a numeric id. SettingsSyncCoroutine fills those same fields from the settings repository, and SettingsKeyMappingTest checks each human-readable key, such as "voice command", "theme" or "folder", against one field. The test's own map already shows the mismatch: "voice command" reads focusState, "camera sound" reads previewState, "folder" reads loadingState, "grid" reads stabilizationState. The behaviour is probably right. The names are what is wrong.

The fix is a straight rename. Each field takes the name of its key in the test map: voiceCommandState, snapShotState, cameraSoundState, frontMirrorState, reviewPhotoState, saveWithoutStampState, recordAudioState, stampScannedImagesState, hideStampsState, volumeButtonState, touchCameraState, themeState, scannedFormatState, gridState, imageQualityState, voiceWordState, storagePathState and storagePathWithoutStampState. The fields for picture, photo and video size, fallbackPictureSize and ratioState already say what they are, so I leave them alone. I also keep every UpdateLambda and ObserverLambda id exactly where it is, and keep each field on the same registration path, observe or observeOnce. The point is to change no wiring, only what the wiring is called. I am not renaming the repository getters either, even though getDateFormat feeds the storage path and getZoomLevel feeds the theme. That is a separate question, and changing both layers at once would make the mapping harder to check.

The risky part is gridState. The name already exists, holding the hide-stamps boolean, which is observed through observeOnce with ObserverLambda 5. After the rename it becomes the grid setting, fed from getQuality and observed with UpdateLambda 7. If I rename in the wrong order, or miss one use, the compiler may not catch it where the types happen to line up, and a value would quietly go to the wrong observer. So I move the old gridState to hideStampsState first, then stabilizationState to gridState, and then check every remaining gridState reference by hand. The type of the field declared as gridState probably changes too, so the view model declaration needs care.

Besides this fragment, the view model declarations have to change, along with SettingsSyncCoroutine and the test map. SettingsClickListener needs its setValue calls updated, formatState becoming recordAudioState and orientationState becoming frontMirrorState. Its comments need updating as well, since they name timerState and qualityState as the targets of handler ids 5 and 0. The onActivityResult path that publishes recognised text also moves from audioState to voiceWordState. Both the setter and the observer must use the new name, or the text the comment says appears after view recreation would stop showing. Binding view names like formatSwitch and orientationSwitch stay as they are, and other files I have not checked may still reference the old fields and need a look.

The comments in the fragment about observe versus observeEvent and about text arriving before the view exists still hold after the rename, because the lines they describe behave the same. I keep them.

For testing, SettingsKeyMappingTest is the main guard. After SettingsSyncCoroutine runs, each human key must map to the field of the same name, and the expected values must not change. If the expected map still passes with the new names, the rename has kept the mapping. I would also check that nothing still refers to the old names of the renamed fields, and pay particular attention to gridState.